The Hilt base class for the custom amount screen refers to its dependency-injection types by short, opaque names: a component manager called a_2, an interface b and a helper d_2 from package k6, a method c(), and a call to h6.a_2.a for the ViewModel factory. Nobody reading or changing this class can tell what it depends on, and it does not match the standard Hilt API names. It should refer to the real Hilt types and methods by their proper names, with its injection and ViewModel factory behaviour left unchanged. The other Hilt activity base classes need the same cleanup.

Right now Hilt_CustomAmountActivity extends BaseActivity and implements an interface named b. It keeps a volatile a_2 component manager that is created lazily in getComponentManager with double-checked locking on componentManagerLock. injectActivity sets the injected flag, casts c() to CustomAmountActivityComponent and calls injectCustomAmountActivity with this passed through d_2.a. getDefaultViewModelProviderFactory delegates to h6.a_2.a. The logic is fine. The problem is that none of these names tell the reader what the pieces are. From how they are used, a_2 is Hilt's ActivityComponentManager, b is GeneratedComponentManager, c() is generatedComponent(), d_2.a is UnsafeCasts.unsafeCast, and h6.a_2.a is DefaultViewModelFactories.getActivityFactory.

I'll switch to those canonical Hilt types and methods rather than add local aliases or wrapper types. Aliases would keep the confusing names alive in another place. Using the library's own names also makes the class match what Hilt normally generates. Since b is generic, I'll implement GeneratedComponentManager<Object> so that generatedComponent() keeps returning Object. The locking, the volatile field, and the injected flag that is set before injection and so never retried all stay as they are. The factory call gets a fully qualified name so it does not clash with other imports.

The same renaming has to happen in Hilt_MainActivity, Hilt_PaymentsActivity and Hilt_WebViewActivity. Anything else that calls c() on these activities, or refers to a_2, b or d_2, probably needs updating too, and I still need to check for that. A test should confirm that CustomAmountActivity is still injected exactly once, and that getComponentManager returns the same instance on repeated calls. It should also check that getDefaultViewModelProviderFactory still returns a Hilt-aware factory. A clean compile against the Hilt artifacts is the main check that each name is mapped correctly.